The activities and helper classes cast every findViewById result explicitly, for example (Button), (TextView) and (ViewGroup). These casts are redundant, clutter the setup code, and show up as lint warnings. The wanted outcome is to drop them across the project, relying on generic inference, without changing behaviour, so the code reads cleaner and the warnings go away.

In the color-picking activity, onCreate looks up setColor, textSource1, textSource and the container vg, and casts each result to Button, TextView or ViewGroup before assigning it. The casts were needed while findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. So I remove the casts and keep the declared field and local types. The inferred type then carries the same check the cast used to make. Nothing else in this file changes. The adding of Pickcolor to vg and the background colour setup stay as they are.

The same cleanup has to go through the other activities, the colour-picker dialog (whose Dialog.findViewById calls are generic as well) and the screen-capture helper, which calls findViewById on the decor view. I should probably confirm that compileSdk and the support or AppCompat version provide the generic overloads. Otherwise the build breaks. No behaviour changes, so there is nothing new to test. A clean build and the lint report, along with opening each screen once, are enough.